The two feed fragments carry the same logic under names that say little. NewsFeedFragment's reload check takes its incoming list as `strs`, and every branch that handles picked images, camera photos, videos and documents calls the chosen java.io.File `test`. MyFeedFragment's copy of the reload check compares `feed0` against `feed_0` and `content0` against `content_0`. Readers have to work out what each name means. I want names that say what the values are, and the same names in both fragments, so the shared code reads alike. Behaviour must not change at all.

Today NewsFeedFragment's shouldReloadList takes the freshly loaded list as `strs`. It compares that list's first entry, held in `newHeaderObject`, with the first entry of the `feed` field, held in `oldHeaderObject`. In the attachment handling each branch builds a java.io.File named `test`. That covers gallery multi-select via getClipData, single select via getData, the camera result under `(requestCode & 0xffff) == 2004`, video and document picks, and the second image path. Most branches then dedupe `test` against `selectedFiles` by location path, the image branches feed it to getListOfImagesForCompression, and each copies its name, extension, mime or path onto a model `File` object. The code works. The trouble is readability: `strs` suggests strings for a list of Feed, and `test` reads like a leftover from debugging rather than the file the user picked.

MyFeedFragment has its own shouldReloadList that already takes `data`. Inside, it names the two header items `feed0` and `feed_0`, and their Content casts `content0` and `content_0`. Those names differ by one underscore, so in the long boolean expressions for news, debate and event types it is hard to tell the new header from the old. I will rename them to `newHeaderObject`/`oldHeaderObject` and `newHeader`/`oldHeader`. The first pair matches what NewsFeedFragment already uses. In NewsFeedFragment I rename `strs` to `data` to match MyFeedFragment, and every `test` to `file`.

I am choosing plain renames over pulling the duplicated reload check or the near-identical attachment branches into a shared helper. That refactor would be worthwhile, but it changes structure and invites behavioural slips. The branches look alike but are not the same. The documents clip-data branch compares `file.getPath()` without the "file:" prefix and stores `multipleUri.toString()` as the location. The single document pick compares with the prefix but stores `uri.toString()`. The video branch stores `getAbsolutePath()`. Merging them would force decisions about those differences, which this work should not make.

The name `file` needs care, because the model type is also called `File` and the java.io class is always written fully qualified. Type names and local variable names live in separate namespaces in Java, so `File fileObject = new File()` still resolves to the model class, and `for (File attachment : selectedFiles)` is unaffected. I still need to check that NewsFeedFragment has no field called `file` that one of these branches reads. A local of that name would shadow it silently. I also need to check that no method scope already declares a local `file` before I introduce one. Each `test` is declared inside its own if, loop or try block, so the new locals should not collide with each other. In shouldReloadList, `data` is a parameter of a separate method, so it cannot clash with the Intent `data` that onActivityResult probably receives. I should confirm the method body reads no field named `data`.

Every use has to be renamed, including those inside string concatenations like `"file:" + file.getPath()` and inside calls such as `Uri.fromFile(file)`, `ImageUtil.fileIsImage(file)` and `doesImagesForCompressionContainsImage(fileObject, file)`. A missed one would either fail to compile or, worse, bind to some other variable. After compiling, I will search the file for any remaining `test` and `strs` references.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. For shouldReloadList in both fragments: identical news or debate headers with equal ids and equal dates return no reload, events with equal ids return no reload, and differing ids or null dates trigger a reload. For the attachment flows: picking a file already in `selectedFiles` does not add it twice, and a fresh image gets a "file:"-prefixed location path while a gif or non-image gets a mime type and a plain path.